The contributor dialogs talk to their shared base dialog through accessor names that are unclear and carry numeric suffixes, such as getContributorsContainer2, getFlRoot3, getViewPager2 and getContentLayout, plus a vague bindViews call. This makes the subclasses hard to read and easy to misuse. The live show contributors dialog should use the base dialog's clearer naming, and behave exactly as it does now.

Right now LiveShowContributorsDialog calls getContributorsContainer2().bindViews() in hideAnonymousControls. In onViewCreated it wires the send-gift click to onGiftClicked, resizes the content layout to 500dp anchored at the bottom with rounded white top corners, and tints getFlRoot3 black40. The accessors behind these calls are probably generated or inherited under awkward names. The base class family is moving to descriptive ones: getContributorsContainer, getLlContributorParent, getFlRoot, and showAnonymousSwitchWithGift in place of bindViews. This dialog has to follow, or it stops compiling.

I rename call sites only and keep the logic the same: the same 500dp height, the same bottom gravity, the same drawable and color. LiveGroupContributorsDialog gets the same renaming, including getViewPager and getIndicator. The FrameLayout.LayoutParams cast still assumes the parent is a FrameLayout, so I need to confirm that getLlContributorParent refers to the same view that getContentLayout did. I also need to check that showAnonymousSwitchWithGift does what bindViews did. A test should check that the dialog panel still measures 500dp at the bottom and that tapping send-gift still calls onGiftClicked.